The "I am back" table test only checks that the table screen reopens with 13 or 14 cards after the app restarts. That would pass even with a stale or wrong hand. The test should confirm the restored hand is exactly the player's current hand on the game server.

Right now the test waits for the deal, restarts the host, reopens the "points" lobby, and then accepts any TableActivityRummy whose hand size is in 13..14. That bound is weak. Any hand of the right size passes, including leftovers replayed from the event list that the real app process would have lost when it died. So the test cannot tell a real rejoin from one that shows old state.

I'll first clear RummyApplication's eventList after the restart, so the app has to rebuild its hand from what the server sends. Then I'll find the single EngineTable play where sdk.player has a seat, take that player's hand from the game, and wait until the UI hand matches it. I compare both sides as sorted card strings. The UI tag is trimmed at '-', and the engine side is built from suit and face. I read the engine hand inside synchronized(Engine) because the engine probably changes it on another thread. The single lookup should also fail loudly if the player sits at no table or more than one.